The main screen reached after the welcome flow should open with a white status bar, but the start-flow test never checks this. The colour could drift or be overridden without anyone noticing. The test should pin it down so a regression fails.

The start-flow test follows the welcome screen into MainActivity. It checks only that the next started activity is MainActivity, then builds it with setup() and saves a screenshot. Nothing asserts how the window looks, so a theme change or a code path that sets the status bar colour on MainActivity's window could change what users see while every test still passes. The screenshot alone does not make a failure obvious. The place to check is right after setup(), on the live activity's window, before the screenshot is taken.

I compare main.getWindow().getStatusBarColor() to Color.WHITE, which needs the android.graphics.Color import. Reading the window directly tests the result users get, not any particular theme attribute or helper. That keeps the assertion valid however the colour ends up being applied. The rest of the flow and the screenshot step stay as they are.